In the apps list, badge icons (new, hot, good, commend) persist on the wrong rows when scrolling. A recycled row keeps the badges of the entry it last showed, so an app can display marks it doesn't have. Each row should show only its own entry's badges.

In getView the holder's badge icons are only ever switched to View.VISIBLE when the matching ai.special flag is 1; nothing ever hides them. Because the holder pattern reuses convertView, a row that once displayed a hot or new entry keeps that badge when it is rebound to an entry whose flag is 0. The fix is to set each icon's visibility on every bind, VISIBLE or GONE depending on the flag. I prefer that to a separate reset block or an else branch per icon, since one conditional expression per icon states the whole rule. GONE rather than INVISIBLE keeps the current layout for rows without marks, assuming the icons start out GONE in the row layout. That still needs a look.

A test should bind one row for an entry with more marks, reuse that view for position 0, and assert that icon_new comes back GONE.